Several shared helpers sit in packages with unclear short names: the toast helper is under D7, the app configuration under j8, and the click-action listener under s1. These names say nothing about what the packages hold. Move them into descriptive packages so the imports read clearly across the app.

LoadTask imports ToastHelper from D7 and AppConfig from j8. Its SignInDeviceActivity branch also has a comment pointing at the retry button as s1.ActionClickListener case 21. None of these package names tell a reader what is inside. The classes themselves behave the same, so the fix is to rehome them: ToastHelper into helpers, AppConfig into config, and ActionClickListener into listeners. I'll update every import, and the comment too, so it doesn't point at a package that no longer exists. Renaming the packages is clearer than adding wrapper classes that just forward calls.

The activities that import these classes also need their imports changed. So do the sibling renames I'm doing at the same time, m8.SettingItem to model and app.ui.listeners2 to app.ui.listeners. One thing to watch: one activity already imports a separate app.handlers.ActionClickListener, and that one has to stay as it is. There is no change in behaviour to test. The check is that the whole project compiles with no leftover references to D7, j8 or s1.